The clear-downloads screen for a chat has a label that switches between selecting and deselecting every file. The existing "Job 82" test never checks what happens when every item is ticked by hand rather than through the label. In that state the label should read "Deselect all", and tapping it should clear the checks. The test should prove that, so a regression in that sync is caught.

The "Job 82" test in AppSettingsTest takes the chat's download screen from data and storage to storage usage, then to the chat's arrow. It ticks the cb_item in the "minutes.txt" row, deletes, confirms with commondialog_btn_sure, and checks the file is gone. It never touches the select-all label. There is only one downloaded file, so ticking it by hand means every item is checked. The screen should then show the storage_and_use_hitn2 text, which I take to be "Deselect all", and tapping it should clear the check. If the label only flips when tapped itself, it would still read "Select all" here and the tap would do the wrong thing.

I want to extend this flow rather than write a new test, because the setup (a peer's file downloaded in the chat, then the navigation) is costly and already here. Before the original delete steps, I tick the row by hand and tap the label by its hitn2 text. Finding it by that text already asserts that the label switched. Then I assert that the row's cb_item, cast to Checkable, is no longer checked. After that I tick the row again and run the delete path unchanged, so the old coverage stays. I also need to update the test's doc comment to describe the new step.